Callers configure the word-count view's display style with a bare magic number, `setStyle(1)`. A reader cannot tell which style that means, and a mistyped value goes unnoticed. The call sites should name the style they want so the intent is clear and the code stays maintainable.

Right now `tv_word_number.setStyle(1)` in EnrollInfoEditFragment picks the counter's style with a raw integer. `setWarnNumber(60)` follows it, so this is the progress-style counter that warns near the limit. The same literal `1` shows up in EditPersonalInformationFragment and FeedbackFragment on `WordNumberTextView`. Here the view is probably a `SensitiveCharacterNumberTextView`, so I'll reference `SensitiveCharacterNumberTextView.STYLE_PROGRESS` and import that class. The other callers use their own class's constant.

I'm keeping `setStyle`'s int parameter rather than switching to an enum or separate methods. That keeps the change mechanical, with no behaviour risk. The constant must resolve to exactly 1, or the rendered style silently changes, so I still need to confirm it is declared with that value and is visible from this Kotlin file. A simple check is that the counter looks identical before and after, with the warning still at 60.